The class that replays IndicatorBar with captured arguments stores them under names that have nothing to do with what they hold. A Modifier sits in a field called contentPadding, a ContentInsets in one called typography, and a ClickHandler in one called layout. The constructor parameters are named after their types, so nothing shows which argument goes where. This makes the argument order, which must match the IndicatorBar call, hard to check and easy to break. Give every field and constructor parameter the name of the argument it carries. Behaviour must not change.

Today ScaffoldInvoker keeps nine captured values plus a flags word. In invoke it copies seven of them into locals named after their types, such as actionCallback, composableLambda, modifier and spacing. It then calls IndicatorLayoutKt.IndicatorBar with those locals, border cast to R0.s_2, layout, the composer, and ComposerKt.updateChangedFlags(flags | 1). The field names leading, colors, contentPadding, startContent, endContent, shapes, typography, border and layout do not describe their contents. contentPadding holds a Modifier, typography holds ContentInsets, and border holds a TextSpec. The Javadoc says the constructor order must stay in step with the IndicatorBar call, but generic names give no way to check that by reading.

I will name each field and constructor parameter for the role it fills: onDismiss, title, modifier, icon, message, arrangement, contentPadding, scaffoldState and content. These are the same names I am using for the sibling ContentInvoker, which replays IndicatorScaffold, so the two classes read alike. Once the fields carry meaningful names, the local copies in invoke add nothing, so I will pass the fields straight to IndicatorBar. I considered keeping the locals and renaming only them. That would still leave misleading public fields, and it keeps two names for every value.

Behaviour must stay the same. The argument order into IndicatorBar does not change, the (R0.s_2) cast on the TextSpec field stays, and flags is still OR-ed with 1 before updateChangedFlags, as the existing comment requires. One trap is that contentPadding exists before and after but changes meaning, from the Modifier to the ContentInsets. The fields are public, so I need to search the project for any code that reads leading, colors, contentPadding, shapes and the other old names. Any such reader would either stop compiling or, for contentPadding, now get a value of a different type. Call sites of the constructor are positional and should be unaffected, but I will still check them.

A test should build a ScaffoldInvoker with distinct values, invoke it with a composer, and confirm that IndicatorBar receives each value in its original position. It should also confirm that the flag argument equals updateChangedFlags(flags | 1). That pins the order the Javadoc warns about, so a later rename cannot quietly swap two arguments of the same type, such as the two EffectBlock values.